While an exam video is recording, the recording timer should stop the take when the user sends the app to the background. Today the check it relies on only asks whether camera and microphone permissions are granted. These stay granted, so backgrounding never ends the recording.

Right now `AppInstallUtils.hasPermissions(Activity)` returns false for a null activity. Otherwise it returns true only when both `CAMERA` and `RECORD_AUDIO` are granted, via `ContextCompat.checkSelfPermission`. The recording timer in `YksVideoCameraActivity` probably calls this on each tick to decide whether to stop. Permissions almost never change mid-take, so that check can't catch the case that matters: the user leaving the app. I'll have the method delegate to `AppStateUtils.isBackground(activity)`, and change the Javadoc to say that true means "stop as the user put the app into the background". The class comment changes to match. I'm keeping the signature, even though the name no longer fits, because the timer already calls it. That makes the `Manifest` and `ContextCompat` imports unused. The old null guard goes away, so I still need to check how `isBackground` treats a null activity.

The new Robolectric test grants the permissions, opens the camera screen from the exam page, and records a 3-second take. It should confirm that a foreground recording runs to full length, is kept in the video cache and is handed back to the page. Ideally a second case moves the activity to the background mid-take and shows that the recording stops.